Tapping the clear-messages control should pop up a confirmation dialog with a title, a message, a confirm button and a cancel button. The handler builds it through unclear single-letter builder calls that do not match the dialog library's documented API, so the code is hard to read and probably will not build against that library. It should use the library's real builder methods and keep the dialog's behaviour.

ClearMessagesClickListener.onClick builds an AlertDialogWrapper.Builder with a chain of calls named only b and a. The same name means different things depending on its arguments. A lone string passed to b is the title and a lone string passed to a is the message. A string plus a listener passed to b is the confirm button, wired to ConfirmClearListener, and a string plus a listener passed to a is the cancel button, wired to CancelDialogListener. The final b() with no arguments shows the dialog. Nobody can tell this from the names, and the library's public builder offers setTitle, setMessage, setPositiveButton, setNegativeButton and show instead.

I'll map each call by its place and arguments to the named method and keep the string literals and both listeners exactly as they are. The string literals should resolve to the CharSequence overloads rather than the resource-id ones. The other call sites that use this builder probably have the same naming problem and still need a look. A test should check that a click shows the dialog with the expected title and message, that confirm reaches ConfirmClearListener and that cancel reaches CancelDialogListener.